Several team-match callbacks take parameters with meaningless names such as `s`, `s1` and `i`. That makes it hard to tell which argument is the team id, the uid, the result code or the failure tip. They should be renamed to descriptive names without changing behaviour.

`CancelledMatchCallback.onCancelledMatchUser` receives two strings named `s` and `s1` alongside the `TeamUserInfo`. Its nested `OnProfileCallback` has `onSuccess(int i, ...)` and `onFail(int i, String s, String s1)`. The body reads `userInfo`, `AccountUtil.getUid()` and `controller.teamMatchWindow`, and none of these names is referenced. Anyone reading or extending the callback still has to guess what each argument means.

I'll rename them to `teamId` and `uid` for the cancel listener, `code` for the result integer, and `tip` and `url` for the failure strings. The same `OnProfileCallback` shape appears in `UserInfoLoadCallback`, whose failure log passes `s` as the message, so that reference has to become `tip`. I'll use the same names there so the two implementations read alike. While at it, I'll tidy similar names in `TeamStartAdapter`, `TeamRoomController` and the mode-click handler. Parameter renames in Java don't affect overriding, so there is nothing to test beyond a clean compile. The one risk is a missed body reference, which the compiler would flag.